The content list fragment only works when it sits inside a user profile fragment. It looks up its host as a generic profile host, but then assumes that host is the concrete profile fragment when reading the search trigger and the search query. That breaks when the host is some other fragment or an activity. The list, its search refresh and its query reading should work with any profile host.

In ContentListFragment the host is found by trying parentFragment as ProfileHost and then hostActivity() as ProfileHost. Right after that, both the observer setup and resolveSearchQuery cast the host to UserProfileFragment? before reading searchTrigger or searchQuery. That is a hard cast. If the host is an activity or any other ProfileHost, it throws a ClassCastException. A null host passes through the nullable cast, so only a host of another type fails. The fix is to cast to ProfileHost? instead. This probably means searchTrigger and searchQuery need to be members of the ProfileHost interface, so that interface, and every class that implements it, still needs a look. I could drop the cast entirely, since the safe casts already give a ProfileHost?. Keeping the cast matches the existing style, though, and it is harmless.

In the two ResultHandler lambdas, the early exit is a bare return@ResultHandler. It becomes return@ResultHandler Unit, so the labelled return states the lambda's Unit result explicitly. That probably depends on how ResultHandler's function type is declared, which still needs a check. A test should attach the fragment to a non-UserProfileFragment ProfileHost. It should check that a search trigger emission is observed and that resolveSearchQuery returns the trimmed value, or an empty string when there is no host.